The runnable that opens the track info dialog resets the owning activity's state through opaque static helpers like Audio155423.access$5000, so it's unclear what gets cleared. It should state plainly which fields it resets, so the dialog flow can be read and maintained.

Right now ShowTrackInfoPendingRunnable.run removes dialog 3 and then calls Audio155423.access$5000 and access$5300. It fills in the info fields, calls access$4600, sets showingTrackInfo and shows dialog 2. The names say nothing about their effect. Elsewhere in this cleanup those same helpers become direct assignments, so access$5000 clears pendingItem, access$5300 clears trackInfoTask, and access$4600 resets infoScrollY to 0. I'm replacing the calls here with those same assignments. This keeps the runnable consistent with TrackInfoReadyListener and CancelTaskOnCancelListener, and it avoids adding new wrapper methods.

The order stays as it is: pendingItem and trackInfoTask are cleared before the info fields are filled, and the scroll reset comes before showingTrackInfo is set. The fields have to be reachable from this class, which I still need to confirm in Audio155423. A test should check that after run(), pendingItem and trackInfoTask are null, infoScrollY is 0, the info fields hold the item's title and description with the rest empty, and dialog 2 is shown.